The chat view-holder factory chooses layouts by switching on bare integer literals (100–105 for sent messages, 1124–1129 for received). Those numbers have to match whatever the adapter and message model hand back as view types. Nothing ties them together except a comment, so a mismatch or renumbering would silently pick the wrong layout or none at all. I want the factory to refer to the message types by meaningful names from one shared definition. The adapter and the factory should then agree by construction, and the code should say which case is a sent photo and which is a received lesson.

Right now createViewHolder in MessageHolderFactory takes an int typeMessage and switches on literals. 100 maps to item_sent_chat with MessageSentChatViewHolder, 1124 to item_received_chat, 101 and 103 to the sent image layouts, 1125 and 1127 to the received image layouts, 102 and 1126 to voice, 104 and 1128 to lesson, and 105 and 1129 to file. The only hint about what these numbers mean is the comment above the method, which says sent types are 100..105 and received types are 1124..1129. The specific meaning of each value, like 103 being photo-with-text, is implied only by which layout it inflates.

The problem is that these values are a contract with whatever computes the view type, probably getItemViewType in the adapter or the message model. The factory has no shared source for them. If someone adds a type or changes a number in one place, the switch falls through. The holder then stays null and the RecyclerView crashes, or the wrong layout gets bound.

I'll use named constants in a TypeMessage class under mvp.model, one per sent/received variant. The factory switches on TypeMessage.TYPE_MESSAGE_TEXT_SENT, TYPE_MESSAGE_PHOTO_TEXT_RECEIVED and so on, and the comment about numeric ranges goes away. An enum is the obvious alternative, but RecyclerView view types are ints. An enum would need ordinal mapping at the adapter boundary and would still be turned back into an int. Static final int fields work directly as case labels, because Java requires compile-time constants there, so they must be declared as constant ints and not computed at runtime. I'll keep the existing numeric values so the switch behaves exactly as before and any persisted or server-side type numbers still line up.

Each case keeps its current pairing. Photo and photo-with-text still share MessageSentPhotoChatViewHolder and MessageReceivedPhotoChatViewHolder. The voice holders still receive currentRol. I need to make sure no two constants end up with the same value, since duplicate case labels wouldn't compile anyway. I also need the constant names to line up with the layouts, so that PHOTO_TEXT maps to the image_text layouts and not the plain image ones.

Other places also have to change. The code that produces the view type, likely the adapter's getItemViewType or the message model, should return these same constants instead of its own literals. I should search the project for any remaining 100..105 or 1124..1129 literals tied to message type. A useful test would iterate over every TypeMessage constant and assert that createViewHolder returns a non-null holder of the expected class for each. That would catch a constant added to the model without a matching case in the factory.